The unit return value and the coroutine-suspended marker are referred to through opaque short names like `t32.a` and `gt.COROUTINE_SUSPENDED`, and some classes use `Unit.INSTANCE` instead. This makes the lambda and action classes hard to read. Give them one descriptive naming, used everywhere, so the control flow is obvious.

In ControllerSuspendLambda, both `i` and `r` bind a local `unitValue` from `t32.a`, and `r` also binds `suspendMarker` from `gt.COROUTINE_SUSPENDED`. They then dispatch on `this.kind`. The type names say nothing. Across the project the same singleton is reached as `t32.a` in some classes and `Unit.INSTANCE` in others, such as KindedTask and TagMenu. I want one readable name for the unit singleton and one for the suspension marker, used the same way in every class.

I am renaming only the types and fields, not the logic. That means `UnitValue.INSTANCE` and `SuspendMarker.COROUTINE_SUSPENDED`. The locals keep their names, so the switch bodies stay untouched. Identity comparisons against the suspension marker must still hit the same singleton. Every other use of `t32` and `gt` in the project still needs a look, including return statements like those in ProgressDrawer. A compile check plus an existing behavior test should confirm each kind still returns the unit value or the suspend marker exactly as before.